UploadViewModel still references the old session manager type ServiceNowManager, along with the live-event and error-consumer classes under their old package names. The rest of the app now uses SdkManager and the errors / app.livedata packages. This view model needs to follow suit so it compiles and receives the same injected manager as everything else.

UploadViewModel imports app.data2.ServiceNowManager, declares its injected taskScheduler field with that type, and links to ServiceNowManager#flushAnalytics() in the javadoc of clearTaskState. It also pulls SingleLiveEvent2 from ll and ErrorConsumer from nl. Elsewhere the manager is being renamed to SdkManager, and ErrorConsumer now comes from errors. UploadViewModel_MembersInjector already expects an SdkManager in injectTaskScheduler, so if this file keeps the old type it will not compile against its injector.

The fix is a straight type rename: swap the import and the field type, and update the javadoc link so it still resolves. I also repoint the two utility imports to app.livedata.SingleLiveEvent2 and errors.ErrorConsumer. The behaviour of clearTaskState does not change; it still delegates to taskScheduler.flushAnalytics(). I should confirm that SdkManager keeps flushAnalytics and that app.livedata.SingleLiveEvent2 exists with the same API. A build of the module with the injector is the real check. A test could verify that clearTaskState calls flushAnalytics on an injected SdkManager mock.